The local review store's query interface no longer matches its implementation or the schema behind it. Several review columns can be empty: review content, extra data, review id and track id. The interface still demands non-null values for them, both when updating a row and when inserting one, and for the count-by-review-id lookup. Its row-shape types also come from a different package than the implementation uses. Callers need to write or clear these values as nullable, and the interface and implementation should agree again.

LocalReviewQueries declares updateReviewContent, updateExtraData, updateReviewId, updateTrackId and selectCountByReviewId with non-null parameters. Its insert method also takes a non-null reviewId and trackId. LocalReviewQueriesImpl already overrides updateReviewId with reviewId as String? and binds it with bindString. So the two sides disagree, and the override cannot satisfy the interface as declared. The interface also imports LocalExtra and TrackId2 from app.hear.extra, while the implementation's row types live elsewhere. Because selectSendStates returns Query<LocalExtra>, both sides have to name the same type. I'll point the interface at the app.select types under the existing aliases, SelectLocalExtra as LocalExtra and SelectTrackId as TrackId2, so the signatures stay readable and the other method signatures don't change.

I'm widening only the parameters whose columns are nullable. sendState and the Long ids stay non-null. updateLocalExtra on reviews also stays String here, even though the comment queries are being loosened the same way in parallel. Widening is source-compatible for existing callers that pass non-null values. The main open question is selectCountByReviewId(null). If its SQL compares with = rather than IS, a null argument probably counts nothing. I need to look at the statement before anyone relies on it as an existence check for rows that have no review id.

Other implementations of this interface, and any fakes in tests, need the same signatures. A test should insert a review with a null reviewId and trackId and read them back as null. It should also check that updateReviewId and updateTrackId with null clear a value that was set before, and pin down what selectCountByReviewId(null) returns.